ListHandlerSelected, a sortable list-header view, only works when it is built through the two-argument constructor. If it is created in code with just a Context, or with a default style attribute, its child views and attributes are never set up, and tapping it crashes. A missing title also shows as the text "null". The view should work the same through every constructor, with an empty title when none is given.

Right now the one-argument and three-argument constructors only call super. The view lookup and attribute reading happen only in the (Context, AttributeSet) path, which I take to be the path that calls findView and getAttr. So title, indicator and selectData stay null in the other two paths, and the first click or sort change throws a NullPointerException. I'll have both constructors call findView() and then getAttr(), passing null or attrs. getAttr has to tolerate a null AttributeSet. obtainStyledAttributes accepts null, so titleT can come back null. titleT + "" turns that into "null", so I'll set an empty string instead. The TypedArray is also never recycled, and I'll recycle it after the drawables are read.

Separately, SelectData compares order.equals(ASC), which throws if order is null. Reversing it to ASC.equals(order) makes a null order count as not ascending, and changeOrder then moves it to ASC, which matches the javadoc. Tests should check the following: construction through each constructor followed by a click does not crash, a missing title shows as empty text, and changeOrder on a null order gives ascending.